The favorite-toggle logic on the map screen uses a bare -1L to mean the "my favorites" filter. That value is easy to mistype and can drift from wherever else the filter is identified. The code should refer to that filter by its shared, named identifier.

When a point's favorite state flips, the code checks whether the search view holds the favorites filter. If the point is unfavorited and no followed items remain in mapEntity.points, it removes the filter. If the point is favorited and the filter is missing, it calls addFavoriteFilter. All three calls pass the literal -1L, and only a French comment explains that -1 is the favorites filter id. If that id is defined or changed somewhere else, these checks silently stop matching.

I'll replace each -1L with Filter.MY_FAVORITES_ID, assuming the Filter class exposes it. The hasFilter/removeFilter conditions and the addFavoriteFilter call stay the same. The comment can then probably go. addFavoriteFilter likely builds the filter with its own id, so I should check it uses the same constant. I should also search for other -1L uses tied to favorites. A test should confirm that the toggle adds and removes the filter exactly as before.